The download list adapter refers to its layout, strings and drawables by bare integer values instead of named resource references. These numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, they can silently point to the wrong string or image, or to nothing, and the build will not catch it. They also make the status logic hard to read. Every resource reference in the adapter should go through its proper named identifier, with the same texts, icons and layout appearing for each download state as today.

Right now the adapter inflates its row view from a literal integer in onCreateViewHolder. The status-update code sets the title text from more literal integers for each mission state (normal, suspended, waiting, downloading, failed and succeeded), and the action button background for every state except succeeded. The toast shown when the camera is not connected and the "time left" suffix appended to the speed text are literals too. None of these numbers carries meaning on its own. A reader cannot tell that one branch shows "paused" and another shows "waiting" without looking the values up.

The actual risk is fragility. These values are only valid for a single generated resource table. Any change to the app's resources can renumber them, and because the calls accept any int, the compiler will not complain. The result would be wrong labels or a crash at runtime. Using the generated R fields ties each call to a resource name, so renumbering has no effect and a missing or renamed resource becomes a build error.

I considered defining local int constants in the adapter, or looking resources up by name with getIdentifier. Constants would only give the magic numbers a label and would still go stale. Name lookup moves the failure to runtime and is slower. R.layout, R.string and R.drawable are what the rest of the codebase is moving to, judging by the sibling activity, adapter and fragment getting the same treatment, so this file should match them.

The mapping has to be consistent, and I need to check it. The start icon value appears in the normal, suspended and waiting branches, and all three should become R.drawable.d_download_action_start. The downloading branch uses the pause drawable and the failed branch uses the retry drawable. The "done" string value appears in the succeeded branch, in the missing-file branch that forces the bar to 100, and again in the later block near the end of the class. All of those should become R.string.download_status_done. The title strings for running, failed, normal, paused and waiting each map to their own download_status_* entry. The toast uses R.string.camera_not_connected, the speed suffix uses R.string.download_time_left, and the row layout is R.layout.item_download_list. Each of these names still needs to be confirmed to exist in the resource files with the intended content.

Beyond the replacements themselves, the file probably needs the app's R class imported, as the storage activity gets com.pelbero.obsbot.R. I'll confirm that the adapter resolves the same R class, which depends on its package and imports. Nothing about the control flow changes. The visibility toggles, the progress handling for suspended missions and the deletion of succeeded records stay exactly as they are. Other adapters and screens holding similar literals are being converted alongside this file.

For testing, I want something that renders a row for each mission status and asserts two things: the title text matches the expected download_status_* string, and the action button background matches the start, pause or retry drawable. In the done states, the button should be hidden and the speed text not visible. Two more checks belong in there. Tapping the action while disconnected should show the camera_not_connected toast. The remaining-time text should end with the download_time_left string. A simple inflation test of item_download_list guards the view holder lookups.